On the all-products screen, picking a category and then scrolling to load more products brings in the next pages from the unfiltered list ("0") rather than the chosen category, so products from other categories get mixed in. Also, when the first page for a category comes back empty or with a non-success status, the screen stays stuck on the shimmer loader and the old products remain. Pagination should stay in the chosen category. An empty or failed first page should clear the product list and show the categories again, with a message when the server sends a failure.

Right now getProductList takes a categoryId, but the scroll listener always asks for the next page with the literal "0". Any category filter is lost from page two onward. When PageNo is "1", the method resets PageNumber, hides loutData and starts the shimmer on loutLoader. It hides the loader again only inside the branch where the product list has items. An empty success response on page 1 does nothing and leaves the shimmer running. A non-success response only has a branch for PageNumber != 1, where it sets isMore to "0". So a failed first page also leaves the loader up, and the old adapter keeps showing products from the previous selection.

My plan is to record the category in a field, CateId, at the same point where PageNumber is reset for page 1. The scroll listener then passes CateId instead of "0". I am keeping the category on the activity rather than capturing it in the listener, because the listener is probably built only on the first page.

For an empty page 1 under a success status, I clear the recycler adapter, show loutData, hide loutLoader and stop the shimmer. An empty later page still leaves the list as it is. For a non-success page 1, I do the same and also show ResModel.getMessage() as an error toast. isLoading is still reset at the end in every case.

Tests should pin down four things. Scrolling after choosing a category requests that category's id. An empty first page clears the list and stops the loader. A failed first page does the same and shows the toast. An empty later page keeps the existing items.